The session service is reached through many method names that say the same thing in different words: isSessionInProgress, isSessionStarted, getSessionInProgress, getOngoingSession, getCurrentSession, closeSession, and others. Callers guess which one to use. The call sites in the session launch screen should move to the service's single consolidated interface so there is one clear name for each operation.

In this launch activity, isSessionSupported calls isSupported on tutoringSessionService. joinSession asks getSessionJoinStatus for a status and blocks the join whenever that status carries a message. logLaunchFailure checks isSessionInProgress and reads getSessionInProgress to find the running appointment id. The consolidated ConferenceService interface exposes one name for each of these: isOnlineSupported, getSessionType, isInSession and getSessionAppointmentInfo. This activity has to follow the interface, as the schedule fragment and OnlineSessionActivity do.

I am only mapping names here. The logic around each call stays as it is: the hasNoMessage gate and the rule that a failure is logged only when another session is in progress. One thing needs a look. getSessionType's declared return type is TutoringAppointmentHelper.SessionType, while callers compare the result against SessionJoinStatus values and call hasNoMessage and canJoin on it. I need to confirm those still resolve. A test should check that a status carrying a message still produces the error dialog, and that a launch failure logs the in-progress appointment id.